When a browser opens one of our scheme links, e.g. zensarex://open?type=price&data=BTCUSDT, it adds its own intent extras. SchemeActivity then treats the link as a push-notification click, so the page never gets its callApp event. Web links must stay web links even with extras. Real push clicks must still be recognised.

Right now SchemeActivity sends the intent to handleJpushIntent whenever getExtras() is non-null, or when the URI text contains JPUSH_KEY_EXTRAS ("n_extras"). Having any extras at all is too broad a test. Browsers attach their own extras, such as com.android.browser.application_id, so an ordinary link ends up on the push path. It should fall to the web branch. A push click carries its message in one of two places. JPush's own channel puts it in the "JMessageExtra" extra. A vendor channel puts it in a URI containing "n_extras". So I'll narrow the extras test to extras.containsKey("JMessageExtra") and keep the URI check as it is. Listing browser extras to ignore would not work, because every browser names its extras differently.

The test needs to cover both sides. A zensarex link with a browser extra must yield callApp with type and data. An intent carrying only JMessageExtra with the push JSON must yield a clicked notification. The test's page listener probably needs to drop the appInForeground events it receives, so the event list can be compared exactly.